The gift-merge check in AVChatMsgView repeats `as GiftChatEntity` on both messages many times, which adds noise and raises redundant-cast warnings. The check should read cleanly without changing which consecutive gift messages count as mergeable. Similar redundant casts elsewhere in the live-room code should be tidied as well.

The merge predicate first checks that both messages are non-null, share a uid and both have type "gift". It then casts msg2 to GiftChatEntity once for each field it reads: comboNew must be 0, combo must be 1, and toUid and giftId must match msg1's. msg1 is cast twice in the same way. Kotlin smart-casts a variable after a successful `as`, so only the first cast of each message does any work. The rest are redundant and the compiler flags them. Both casts are still needed, because the type check on the type string does not narrow the static type. I keep one cast of msg2 in the first comparison and one of msg1 where it is first read. Later reads use plain msg2 and msg1.

The order of evaluation stays the same, and the `&&` chain short-circuits as before. A message whose type is "gift" but which is not a GiftChatEntity still fails with a ClassCastException at the same point. I am not changing that behaviour here. The same cleanup belongs in the other views and controllers that repeat a cast after an `is` check or on an already-typed value, such as the activity casts of context and the BaseResponse entity.

A test should check that merge results stay the same for these cases:
- matching combo, recipient and gift
- differing toUid
- differing giftId
- comboNew other than 0
- a null message